Several list adapters carry leftover local copies of the row's view holder, made only so anonymous listeners can reach it, plus an unused package-manager lookup. They add noise, trip static-analysis warnings, and make readers wonder whether the copy differs from the original. Tidy these up so listeners use the holder directly, with row, swipe, delete and expand behaviour left exactly as it is.

In `TimeLimitAdapter.getView`, the code copies `viewHolder` into `final LimitViewHolder viewHolder1` just before wiring listeners. The delete click handler and the `SweepMoveCallback` then use that copy: `onSweepStart` hides `nextView`, `onSweepEnd` shows it again, and the loop over `sweepViews` resets every `SweepView` other than this row's. The copy follows a pattern that Java required before Java 8, when anonymous classes could capture only locals declared `final`. Since `viewHolder` is not reassigned after the listener setup, capturing it directly is probably legal, as long as it is effectively final. I still need to check that the view-holder branch assigns it exactly once on every path. If it does not, I should restructure that assignment rather than keep the alias. Both names point to the same object, so every callback keeps acting on the same holder, including the identity check against `viewHolder.sweepView` in the loop.

The same cleanup applies elsewhere. `AppLimitGroupAdapter`'s long-press listener drops `holder1` and reads `viewHolder.nextView`. In `WeekDayAdapter`, `DayViewHolder` aliases itself as `holder = this`, but the anonymous listener can reach the outer `checkbox` field directly, so the alias goes. In `AppItemAdapter`, the `packageManager` local goes; I need to confirm the icon lookup gets a package manager some other way. Behaviour should not change. A sanity test should swipe a row and check the arrow hides, then reappears on release or delete, and that opening one row closes the others.